The lambda dispatcher still has its own restart branch for the Material 3 switch at index 1, which casts its fields back and calls Switch again. The library already restarts that switch itself, so this branch duplicates its work and can drift out of step with it. I want it gone, and the class and constructor docs should describe four calls, not five. The theme case must also call the theme-selection sheet composable by its current name, or the file no longer matches ComposeUtils.

Today `SwitchableLambda.invoke` switches on `index`. Case 1 casts `first`, `second`, `third` and `fourth` back to Modifier, TextStyle, fne and Shape2. It sets bit 0 on `mode` and applies the usual 3-bit slot remap to the flags, then calls `Switch2.Switch`. Material 3's switch probably registers its own restart scope, so this hand-written restart is redundant. I'm removing the case rather than keeping it in sync with the library's signature. The same cleanup is happening elsewhere: unused restart branches are being dropped from `ComposeDispatchLambda` and from the showTemplate path in `CompositionTemplate`.

I'm keeping the constructor that the doc pairs with index 1. Its comment will say the switch's restart is run by the library, not claim that invoke calls Switch. The class comment drops from five calls to four. I still need to check every place that builds a `SwitchableLambda` with index 1. With no matching case left, such a lambda would no longer call Switch when invoked, so any caller still relying on that has to change. The other cases keep their casts and the `mode | 0x1` remap as they are.

The theme case currently calls `ComposeUtils.ThemeSelector`. That composable now goes by `darkModeSheet` in ComposeUtils, so the call site changes to match. The argument order and casts stay the same: ThemeMode2, the two booleans, two Function0s and a Function1.

A test should invoke the remaining indexes and check two things. First, each reaches the intended composable with the remapped flags. Second, the theme case passes `third`, `second`, `first` and `fourth` in that order to darkModeSheet without a ClassCastException.